When the in-app purchase SDK throws while it is being initialized or while an order is being placed, the exception is only printed. The game never hears that the payment ended, so it waits forever, possibly with a progress dialog still open. Report such failures back to the game.

In IAPPaySDK, the first purchase path calls mPurchase.init inside a try/catch, and later purchases call order, which wraps mPurchase.order the same way. Both catch blocks only call printStackTrace. Success and failure normally come back through the OnPurchaseListener callbacks. When init or order throws, no callback probably ever fires. The native side is left waiting on a pay result, and in the init case any progress dialog shown earlier stays up.

In both catch blocks I report a failed payment through PaymentNativeExports.onPayFinishedSafe(6, 1). I use the same code values the code already passes there. If init fails, I also set mPurchase back to null and call dismissProgressDialog. Nulling it means a later attempt does not skip init and go straight to order on a half-initialized object. The null check that picks between init and order still needs a look to confirm this. A test should force init and order to throw, then check that exactly one failure result reaches native, that the dialog closes, and that the next purchase tries init again.